The line-box renderer's inline layout still uses the element and context accessors that the other HTML layout classes have already dropped. It reads the layout element, foreground colour, background-image URL and style stack through the old API, while the styled block, italic and list paths now go through the borders, box spacing, image, node stack and image-cache loading calls. The line-box path should behave like those siblings: same root element handling, default colour, display switch, background image and style-level cleanup. Until it matches, it stays out of step with the rest of the HTML rendering code.

Right now `layoutInline` in the line-box renderer builds a `LineBoxElement`. It copies the block style's colour into `getLayoutElement().getForeground()` and switches on `getLayoutElement().getDisplay()`. When the text style carries an image URL, it calls `ImageCache.getImage` and then `setLayout`. It finishes with `applyLayout` and `getStyleStack().pop`. The neighbouring classes `StyledBlock`, `ItalicElement` and `ListElement` have all moved to a different set of calls: `getBorders()` as the layout element, `getBoxSpacing().setDefaultColor`, `getTextStyle().getImage()`, `ImageCache.load` followed by `setBackground`, `layoutBlock`, and `getNodeStack().restore`. This class still uses the old surface, so it is the odd one out.

I'll follow the siblings exactly and not add a compatibility layer. The other classes already show the target shape, so matching them line for line keeps the behaviour consistent. The root element becomes `HtmlSpanElement3`, which probably exposes the borders-based API. I need to confirm that it still returns an `HtmlBlockStyle` from `getStyleData()`, because the cast stays. The display switch keeps the same null guard with -1 as the fallback, and the image branch still depends on the image being non-null. The restore call keeps the depth-greater-than-zero guard, and `removeLevel` still runs on the same depth afterwards.

Other renderers that still call `getLayoutElement`, `getImageUrl` or `getStyleStack` probably need the same treatment, and I should grep for any that remain. A test should check three things. The resolved colour ends up as the box spacing's default colour. A display value of 0 suppresses layout the way it did before. A background image is attached when the style names one. It should also confirm that the style registry depth goes back to its prior level after layout.